The admin projects file test repeats the same six UI steps twice: once for "Design Approval" with mock.png and once for "Demo Animation Approval" with demo.mp4. Each run opens Add task, picks the preset, attaches a file and sends it to the client. The copies can drift apart. I want the flow written once and used for both scenarios, with no change to what the test checks.

Right now the test opens the "Hana site" project. Then it clicks "Add task", picks the "Design Approval" preset, clicks "Attach file (optional)", feeds tempFile("mock.png") through scenario.pickFile, waits for the name to show, and clicks "Send to client". It then checks the store for a task with attachedFileName "mock.png". Later it clears the Drive settings with saveAdminSettings(AdminSettings()) and runs the same sequence with "Demo Animation Approval" and demo.mp4. That second run expects opError to be set and the task count to stay at 1. Only the preset label and the file name differ between the two runs.

I'll put a local function inside the test body that takes the preset and the file name. A class-level helper would need rule and scenario passed in. A local function captures both and keeps the helper next to its only user. The "Add task" click has to move inside it, because both runs start from that click. The second run still uses the same open project, so no navigation is needed between them. All assertions stay outside the helper, so the success and failure checks remain where they are, including the waitForStore timeouts of 15_000 and 10_000. The test should pin down exactly what it does today: one task with mock.png attached, and no second task once Drive is missing.